The QR code dialog binding stores and reads its view model through a field name that does not match the one its base binding class probably declares. The model given to setModel should be the same one that executeBindings reads, so that the dialog's save and dismiss actions get wired.

Right now setModel registers the model in slot 0, assigns it to viewModel and sets dirty flag 0x1. executeBindings then copies viewModel into a local before building the dismiss and save click listeners. The base class QrCodeDialogBinding probably names its field mViewModel. If so, viewModel either does not resolve, so the class will not build, or it is a separate field that the base class never sees. Either way, what is stored and what the generated accessors expect can drift apart. I am not renaming the base field instead. Other bindings reference the base names, and TopicTabBinding moves the opposite way, to viewModel, so the rule is to follow whatever each base class declares.

The write in setModel and the read in executeBindings have to change together. Changing only one would leave executeBindings reading a model that was never stored. The registration slot and the dirty flag stay as they are. The other binding subclasses get the same alignment, each matched to its own base class. A test should set a model, run pending bindings, and check that both listeners come from that model. It should then swap in a second model and confirm the listeners follow the new one.